In the "my posts" list, a scrolled-in row can keep leftovers from the post it showed before. A normal post can appear without its delete button or images after an admin-removed post used that row. A removed post can keep the old title, and a post with no images can show another post's images. Each row should show only its own post.

The adapter binds each row from `listBean`. When `isIsDel()` is true it writes a fixed removal notice into `tvContent` and hides `ivDel` and `rvPostItem`. It never sets `tvTitle`, though. The normal branch sets the title and content but never makes the two hidden views visible again. Rows are reused, so whatever an earlier bind left behind stays. The image `rvPostItem` has the same problem: it gets an adapter only when `getInvitationURL()` is non-empty. An image-less post therefore inherits the previous post's image adapter.

I'll make both branches set the same views, so every bind puts the row fully in its own state. The removed branch clears the title, and the normal branch sets `ivDel` and `rvPostItem` back to VISIBLE. When there are no images I set the adapter on `rvPostItem` to null. I prefer this to hiding the list, because it keeps visibility decided only by the deleted flag.

A test should bind one view holder to posts in sequence. After binding a normal post where a removed one was, it should check that the delete button and image list are visible. After binding an image-less post, it should check that `rvPostItem` has no adapter.